The composable wrapper classes in the dialog and guest UI code hand their recomposition flags to an unclearly named helper, N.d_2, sometimes as updateChangedFlags and sometimes as V. Readers cannot easily tell which Compose runtime function is being called, so reviewing or changing these calls is harder than it should be. The wanted outcome is for every such call to go directly and visibly to the Compose runtime's own updateChangedFlags. The values passed in and the behaviour of each branch stay exactly as they are.

In ValidationHandler, each of the three branches of the kind switch passes this.flags | 1 through N.d_2.updateChangedFlags before handing the result to ColorPicker.ColorEditDialog, GuestUiUtils.PassListContent or AppHelpers.LogsContent. The same pattern appears in ColorInputHandler, ScreenContentWrapper and TextFieldLambda. In ValueAction and ComposableUpdater the helper is called as N.d_2.V instead. The N.d_2 indirection hides that this is the standard Compose step that rewrites changed flags when a restartable composable re-invokes itself, and it isn't clear why its name differs from one file to the next.

My plan is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags at every site, keeping the argument as flags | 1 or level | 1 or value | 1. I will not add a local wrapper or keep N.d_2 as an alias, because either would keep the indirection. ScreenContentWrapper's ConfirmDialogContent branch also casts to N.c0_2, which I will replace with MutableState while I'm there. The V call sites should probably map to the same runtime function, but I still need to check that before swapping them. The call sites in files I haven't looked at yet need the same edit, and I should search the project for any other N.d_2 users.

Nothing about branch selection or argument order changes. Bit 0 is still always set before the call, and the casts on content, fieldA, fieldB, onInvalid and onValid stay the same. A test should drive each kind value, including one outside the listed cases so it reaches the default branch. It should confirm that the right composable receives the flags exactly as the runtime's updateChangedFlags transforms the stored value with its low bit set.